On the pre-paid calling card access numbers screen, the buttons do nothing. The clear button next to the search box does not empty it. The info button does not open its popup. The popup's close button does not close it. Also, each time the screen's view is rebuilt, the access number list fills up with repeated entries. Users should get a working search clear, a popup that opens and closes, and a list that shows each number once.

Today PreCallingCardAccessFragment registers itself as the click listener for searchDel, accessnums_popup and close_alert_btn, but its onClick body is empty, so every tap is ignored. The dialog built in showAlertCCAPopup can only be dismissed by cancelling or touching outside it. The duplication has a separate cause. mList is a field initialised once, and onCreateView parses R.array.country_access_numbers and appends every entry to it without clearing it first. A second onCreateView on the same instance, for example after the fragment comes back from the back stack, doubles the list, and that longer list is then copied into contactList.

I'll clear mList right before the parse loop instead of reallocating it, because other code may hold a reference to that list. I'll fill onClick with a switch on the view id. searchccadel empties searchContact, which should also reset any filter driven by the text watcher. accessnums_popup calls showAlertCCAPopup. close_alert_btn dismisses popup. The close click can only arrive from a dialog that is already showing, so popup is non-null at that point. CallingCardAccessFragment has the same two defects and gets the same treatment. A test should open the screen, leave it and return, then check that the list length equals the array length. It should also check that the clear button empties the search text and that the close button dismisses the dialog.